The drivers queue filter dialog walks the chips of its car-class and option groups through a helper called `a()`, whose meaning is unclear from its name. I want the dialog to go over each group's child views in a plain, readable way. Checking a chip should still clear its siblings, applying should still read the checked chips, and reopening should still restore them from the filter.

The dialog walks a ChipGroup's children in three places. In the chip check handler, it unchecks every sibling `CheckBox` whose tag differs from the chip just checked, so each group holds one selection. In `apply()`, it resets the filter and takes the tag of the last checked `CheckBox` in `classesGroup` and in `optionsGroup`. In `updateChips()`, it sets each chip's checked state from the filter: a class chip is checked when `getTypeAutoId()` is not -405 and matches its tag, and option chips follow `isTerminal()` and the other flags. All three go through `a()`, and it is unclear what that function does beyond yielding the children.

I'll use the standard `children` extension from androidx core on `ViewGroup`. It returns a sequence, so `forEach` and `lastOrNull` work on it unchanged, and the `as? CheckBox` casts still skip any child that isn't a checkbox. It likely needs the `androidx.core.view.children` import. I should also check whether `a()` has other callers before deciding whether it can go.

A test should cover three things. Checking one chip clears the others in its group. `apply()` picks the last checked tag, and a null group yields nothing. `updateChips()` leaves every class chip unchecked when the type is -405.